The pager adapters name their single-item accessor `getQuestions` even though it returns one `Question` for a position. Parameter names are also unclear, such as `qa`, and the listener's `saveAnswer` uses `position` and `isSubstitute`. Names should say what the values are, so callers aren't misled.

In the orange adapter, `getQuestions(int position)` returns `mQuestions.get(position)`, so one question. The plural name suggests a list, and it shows up at every call site. Those are `onPageSelected` in both pager fragments and the test helper in `JobBase` that picks an adapter by `instanceof`. `indexOf(Question qa)` uses the opaque name `qa`. It returns `mQuestions.indexOf(qa)`, clamped so that a question not in the list maps to page 0. I'm renaming it to `getQuestion` and renaming the parameter to `question`, and the clamp-to-zero behaviour stays exactly as it is.

The blue adapter has the same two methods and needs the same renames, so both adapters keep matching signatures. `JobBase` relies on that symmetry when it calls either adapter. While I'm here, I'll rename the `saveAnswer` parameters in `QuestionFragmentListener` to `questionnaireId`, `question`, `answer`, `animal` and `showNext`, and correct its doc comment to match. This is a rename only with no change in behaviour. Compiling, plus the existing pager tests going through `JobBase`, should confirm every caller was updated.